The MessageHandler code uses meaningless names such as paramOperationHelper, paramMessage, i, j and localOperationInfo. This makes it hard to see what the message fields carry. Rename them so a reader can follow the dispatch logic, with no change to how it behaves.

At the moment handleMessage switches on what. For case 1 it reads arg1 and arg2 into i and j, casts obj to OperationInfo, and passes all three to helper.dispatchResult. The names say nothing about what these values mean. I plan to rename the constructor parameter to operationHelper and the message parameter to msg. That fits the usual Handler naming. I will call the locals addition, requestId and operationInfo. These labels are probably what dispatchResult expects in that order, but I should confirm them against the dispatchResult signature before settling on them.

This is only a renaming. I am leaving the case values, the cast, the order of arguments and the helper field exactly as they are. The existing comments about the Looper requirement and the obj cast stay valid. Nothing outside this method refers to the locals or the parameter names, so no other file needs to change. Any existing test on message dispatch should still pass unchanged. It should check that arg1, arg2 and obj reach dispatchResult in the same positions.